The paged comment loader, and the click and submit handlers around it, declare their types with short unclear names such as a_2, t0_2, z0_2, z_2 and a0_2. A reader cannot tell from these names that they mean a no-argument callback, Compose state holders, a coroutine scope and the Unit result. This makes the busy-flag and launch logic hard to follow and hard to check. Please declare these with the standard Kotlin, coroutines and Compose types they correspond to, so the code reads plainly. Loading behaviour must stay exactly the same.

LaunchIfReady is a callback that implements a_2 and returns a0_2.a from its body. Four kinds share one switch. Each kind checks that busyFlag is false and $readyFlag$inlined is true, and that the int held in store reports f() > 0. It then sets busyFlag to TRUE and launches a LoadMoreCommentsTask on $store through b0_2.x. The logic is simple, but the declared types hide it. The flags are t0_2, the counter is z0_2 and the scope is z_2. The parameter names in the constructor already say mutableState, mutableIntState and coroutineScope, and the class comment calls busyFlag a flag. So the intent is clear; only the type names are opaque.

The problem is readability and consistency rather than behaviour. The sibling handlers have the same problem: SubmitAction, LoadActions and LaunchUploadAction all declare a_2, t0_2, z0_2 and z_2 in the same roles. I plan to give them all the same treatment. a_2 becomes Function0, a0_2.a becomes Unit.INSTANCE, z_2 becomes CoroutineScope, t0_2 becomes MutableState and z0_2 becomes MutableIntState. Elsewhere there are further mappings: a1_2 becomes MutableLongState and the ud.c_2 continuation type becomes kotlin.coroutines.Continuation. A Moment import should also point at lorvenix.core.

I prefer swapping in the real library types directly. The alternative would be keeping the short names and adding comments or local wrappers around them. The constructor parameter names already tell me which type each one is, so using the matching types removes a layer of guessing. It also adds no new indirection that later readers would have to learn. I leave b0_2.x alone, along with other helpers such as j_2 and x0_2 in neighbouring files. These are calls and types whose role I have not pinned down, and renaming them is a separate step. The calls on the state objects (getValue, setValue and f()) also stay as they are. Whether f() lines up with the declared MutableIntState still needs a look when I compile.

Several edge cases need care. The constructor order stays the same: page size first, then kind, which is the reverse of the field order the comment warns about. The kind-to-task mapping must not shift either, including which branch passes 1 or 2 into LoadMoreCommentsTask. In case 2 the counter is read again and passed by value, and that must remain true. In SubmitAction and LoadActions, Object fields are cast by kind. Those casts now target MutableIntState and MutableState, so the cast targets must match what each constructor actually stores. Otherwise a ClassCastException appears where there was none before.

Other code has to follow along. LoadMoreCommentsTask, ActionContinuation and the composables that construct these handlers probably declare the same short types in their own parameters. Those signatures need the same replacement, or the calls will no longer line up. I'll go through every constructor call site for these classes and update the types there as well.

For tests, the useful check is behavioural equivalence. Invoking LaunchIfReady when busyFlag is true, or when the ready flag is false, should launch nothing. When the count is not greater than zero, nothing should launch either. When the guards pass, busyFlag should become true synchronously before the task runs, and a second invocation should then do nothing. The invocation should return Unit. A compile-level check should confirm that each handler is accepted wherever a Function0 callback is expected.